In the supplier table-building loop, each row's cells are held in variables named t1 through t5. That says nothing about which supplier field each cell shows. The hidden index cell that RowSelector depends on is easy to miss, and so is the cell passed to the row listeners. Rename these locals after their content so the row layout reads clearly, with no change in behaviour.

For each supplier, the loop builds a TableRow from a String[] pulled out of suppliers. It makes four visible TextViews from values[0], values[1], values[5] and values[6], plus a fifth with width 0 that holds the loop index as text. All five are added to the row in that order, and the first cell is handed to both RowSelectorColor and RowSelector. The comment already explains that child index 4 is the hidden index RowSelector parses into currentRow. The names t1..t5 hide the fact that indices 2–4 of values are skipped and which cell is the hidden one, so anyone editing the columns has to cross-check array positions by hand.

I'm only renaming the locals: nameView, contactView, address1View, fastAKeyView and indexView. The names for indices 5 and 6 are my best reading of the supplier field order, and that order still needs checking against wherever the array is filled. I'm not pulling the column indices into constants or a helper, since this is meant to be a readability-only touch. The addView order stays as it is, so the hidden cell remains at child index 4, and the listeners still get the first cell. Nothing outside these locals changes, so no other file needs updating. A test, if one existed, should confirm that each row still has five children, that child 4's text is the row index, and that clicking a row selects the matching supplier.